Screen1 does not build or launch against the Kawa runtime the project uses now. The form setup and the component registration call string and field helpers under names that this Kawa release probably no longer has or types differently. It matters because nothing starts: the screen, its components and symbol joining all depend on this code. The screen should build and launch again with its environments, component fields and symbolAppend working as before.

Screen1 calls Kawa library members by names that probably do not match the current Kawa. The form setup builds the form environment from misc.symbol$To$String and joins "-global-vars" with strings.stringAppend. Component registration fills the public field named after each component symbol through SlotSet.set$Mnfield$Ex. symbolAppend takes strings.string$Mnappend as a ModuleMethod and applies it over the symbols' strings. In this Kawa, symbol->string probably returns a CharSequence, not a String, so Environment.make needs an explicit toString(). The string-append helper probably lives in kawa.lib.kawa.mstrings now, and the field setter is SlotSet.setField. For symbolAppend I would rather not tie myself to another compiled field whose name may move again. Looking up "string-append" in the Scheme instance's environment gives a plain Procedure that Scheme.apply can still call. The field-setting step still pairs each symbol with the public field of the same name, so neither may be renamed alone.

Other files need checking for the same old names. The frame class that dispatches ModuleMethod selectors must match Screen1's methods. Tests should pin two things. symbolAppend should turn ab and cd into the interned symbol abcd, and refuse a non-symbol with a WrongType whose procname is "symbol->string". Launching Screen1 should fill every public component field, 35 of them, and lay out the expected view tree.